The conference screen has three problems. It can crash when it tries to add the second or third video page before those pages have been created. When the user asks to pause the room call, nothing happens, because the pause branch only fires for a call that is already pausing. And after the screen is torn down, queued handler messages and callbacks can still run against a dead activity. Pages should be added only when they exist, an active call should pause, and nothing should run after teardown.

In the page-refresh logic, pending participants cause `secondVideoPanel` to be inserted, and the over-limit state causes `thirdVideoPanel` to be appended. Neither path checks for null. Those panels are probably created lazily, so `pageViews` can end up holding a null entry that the pager adapter then inflates. I will add a null guard to both add conditions and leave the removal branches alone. `contains(null)` returns false for an absent panel, so removal already works. In the pause toggle, each room call is tested for `Call.State.Pausing` before `call.pause()` is called. That is a transient state, so pausing a live call never takes effect. The call to pause is the one in `StreamsRunning`. The `Paused` branch stays as it is and keeps handling resume.

For teardown, the block that cancels `refreshTimer` does not clear the two handlers. Delayed posts on `messageHandler` and `handler` can still fire and touch views or `confData` after the activity has gone. I will call `removeCallbacksAndMessages(null)` on both, with a null check on `handler`. `messageHandler` is used unguarded, which I infer means it is always initialised. That is worth confirming.

Tests should cover three things. A pending or over-limit update with no panel created must leave `pageViews` free of nulls. Toggling on a `StreamsRunning` room call must invoke pause. No posted message should run after teardown.